In TvVendorAdditionalInfoTitleBinding, the tag TextView field is called iabtcfTag. That name breaks the scoped field-naming scheme the TV bindings use (text + Ctv + layout + role). The field should be renamed to fit that scheme, so callers find the view by a consistent name across bindings.

The binding holds three TextViews: iabtcfTag, subtitle and title. The private constructor takes a parameter named iabtcfTag and assigns it to the public field of the same name. Nothing is wrong at runtime; the issue is only naming. Other bindings are being renamed in the same effort. In UserInformationItemBinding, the description and divider fields move to the textCtv…/viewCtv… form. In others, such as VendorsHeaderBinding, the fields are shortened instead. For this TV title layout I take the scoped form, textCtvVendorAdditionalInfoIabtcfTag, which follows the textCtv prefix plus layout name plus role.

I rename only the public field and its assignment. The constructor parameter stays iabtcfTag, because it is private and only the bind path uses it. subtitle and title stay as they are. Every caller that reads iabtcfTag on this binding then fails to compile, so each one needs a look and an update. A test or simple compile check should confirm that the renamed field still holds the same view that was passed in, not subtitle or title.